In the signal strength screen, the code that assigns each registered serving cell to the SIM 1 or SIM 2 meter tracks its position in a local variable named `count`. It never counts anything. It only says which SIM's meter, type label and dBm text the next serving cell should fill. The name keeps misleading anyone who reads or debugs how cells reach the two meters. I want that variable, and the comment that mentions it, renamed so the name says what it holds, with behaviour exactly as it is now.

In the cell-info loop, a local int starts at 0 when `isSIM1Ready` is true and at 1 otherwise. The loop skips cells that are not registered. For each remaining cell it uses the int to pick either `speed_meter_sim_1`, `txt_sim_1_type`, `txt_sim_1_dbm` and `sim1`, or the SIM 2 versions. The GSM, CDMA and WCDMA branches then set it to 1. So do the branch for other types, such as 5G NR, which have no meter. The LTE branch checks it against 0 and 1 directly and, in the 0 case, moves it forward with `count = count + 1`. The value is always 0 or 1 and works as a slot index. Calling it `count` suggests a running total of cells, which it is not.

The fix is a rename to `simSlot`, applied to every read and write in the method: the initialiser, the four ternaries that pick views and the SIM label, the assignments in each technology branch, and the two comparisons in the LTE branch. The comment in the LTE branch that explains the value only ever reaches 1 names the variable, so it has to change as well, or it will point at something that no longer exists. The variable is local and declared inside the try block, so the rename stays within this method. I still want to search the file for any other use of the old name in nearby comments.

I am leaving out any restructuring the code might invite. The ternaries could become an array of per-SIM view holders, and the LTE branch could use the same picked views as the other branches instead of naming the SIM 1 and SIM 2 widgets directly. Either of those changes behaviour-adjacent code, and it should not be mixed into a change that is meant only to fix naming. For the same reason I am keeping `simSlot = simSlot + 1` as an increment rather than turning it into an assignment to 1. It only runs when the value is 0, so the result is the same, but keeping its form keeps this change a pure rename.

The edge cases to keep in mind are the ones the logic already has, and none of them change. SIM 1 not ready means the first serving cell goes to SIM 2. After the first cell, every later one also goes to SIM 2 and overwrites it. Cell types without a meter still use up a slot. If the call that fetches cell info fails or returns null, the surrounding catch only logs it and the meters keep their old values. The comments already describe this, and after the rename they stay accurate.

A test should show that the mapping from cells to meters is the same before and after. With SIM 1 ready and two registered LTE cells, the first dBm value should reach the SIM 1 meter and text, and the second should reach SIM 2. With SIM 1 not ready, a single registered GSM cell should fill the SIM 2 views. An unregistered cell placed first should not move the slot forward. Beyond that, checking that the method compiles with no leftover reference to the old name covers the rename.